Shop trades go through, but nothing records them. A completed buy or sell leaves the shop's statistics unchanged and never reaches the transaction log. Statistics saved with a chest also seem to be thrown away when the chest data loads. A player can also fire trades as fast as the client sends them, and the per-player trade cooldown the shop data tracks has no effect. Completed trades should update the shop's sales and purchase stats, appear in the transaction log, and persist across restarts. Players who trade too quickly should get a clear message telling them to slow down.

Right now both trade paths in TradeExecutionHandler, the buy path and the sell path, move the items and coins and then call `data.setChestInfo(chestPos, data.getChestInfo(chestPos))`. That only re-saves the chest info unchanged. ChestTradeInfo already holds a ShopStatistics object and a `recentTrades` map, but the handler never writes to either. The only early exit before the trade is the frozen check. On load, `ShopStatistics.fromNbt` is called and its result is discarded, and the follow-up `getTotalSales()` call does nothing. So persisted stats never reach the object, and that is why they appear to vanish.

I want one private helper, `recordTrade`, that both paths call in place of the no-op save. A shared helper keeps the buy and sell bookkeeping from drifting apart. It copies the traded stack and sets its count to the actual traded count. It then builds a TransactionLog.Transaction from the player's name and UUID, the owners joined with commas, the position, the stack, and the copper/iron/gold amounts. A buy is the shop's sale, so it goes to `recordSale`. A sell is the shop's purchase, so it goes to `recordPurchase`. Both receive the transaction's total copper value, which keeps the value conversion in one place. The helper then logs the transaction, calls `chestInfo.recordTrade(playerUuid)` to start the player's rate-limit interval, and saves the modified chestInfo. The trailing boolean and null arguments to the Transaction constructor follow the existing constructor. I pass false and null there, and it is probably worth checking what those fields mean.

For the rate limit, I add a `canTrade(uuid)` check right after the frozen check. If it fails, the player gets "You are trading too fast! Please wait a moment." and the method returns before any inventory changes. Because I call recordTrade only after a successful trade, failed attempts don't start the cooldown. In TradeChestData, `statistics` can no longer be final, so the NBT reader can assign the value that fromNbt returns. I should check that the default constructor still initializes statistics, so that chests saved without a "Statistics" tag still get a non-null object.

Tests should confirm three things. A buy increments sales and a sell increments purchases, both with the correct copper total and count. A second trade within the interval is rejected with no item movement. Statistics written to NBT survive a save-and-load round trip.